The border colors on the button specs (the pressed and unpressed borders of HbButtonSpec, and the border of IconButtonSpec) are typed as ColorValue. Other code that builds these specs works with a different color type. The specs should take that type directly, so border colors pass through without conversion and the button specs stay consistent with each other.

Right now HbButtonSpec declares `border` and `borderPressed` as ColorValue, and the constructor takes them in as ColorValue too. It computes `resolvedBorder` as null when bit 0x400 of `defaultsMask` is set, and otherwise uses the passed border. IconButtonSpec also stores its `border` as ColorValue. Its hashCode reads `border.value` through Long.hashCode, and a null border contributes 0. I want all of these to be Color2. I'd rather change the declared types than keep ColorValue and convert at the constructor boundary, because a wrapper would keep two types in circulation for the same value.

The change is limited to types: the fields, the constructor parameters and the locals `resolvedBorder` and `border`. The null-on-default behaviour stays as it is. Color2 has to expose a `value` that Long.hashCode accepts, or IconButtonSpec's hash stops compiling. The `ColorValue.stable` read in that hashCode probably stays. Every caller that builds either spec still needs a look so it passes the new type. A test should check two things: that bit 0x400 still leaves `border` null, and that two IconButtonSpecs with equal border values hash equally.